On the article search screen, if a pull-to-refresh reply is cut off partway through, the spinner keeps turning and later pulls or scrolls load nothing, so the user is stuck. After a network error, the next scroll may also skip the page that failed. A cut-off reply should stop the spinner, and the next pull should load normally. The news list should also be checked for the same case.

In ArticalSearchActivity's response handler, the body is read with body().string() before anything else. `loading` is cleared only after that read succeeds. `swipeRefreshLayout.setRefreshing(false)` runs only inside `case 0`. So if the read throws because the reply is cut off, both are left set. The spinner never stops, and `loading` stays true, which probably blocks every later load. I will clear both at the very top of the try, before the body is touched. That covers a failed read, a failed parse and non-zero codes alike. In the CommonError handler the spinner already stops and `loading` is cleared, but `page` stays where it was. The page was probably advanced before the request went out, so I will step `page` back by one. That way the next scroll asks for the failed page again instead of skipping it.

For the tests, I will add a helper to NewsTest. It registers the path in the backend's `failing` map with -1 for a cut-off reply, pulls, waits until the layout stops refreshing, and always removes the entry in a finally block. On the search screen I will load "sports", cut off one pull, then pull again and expect the same 11 rows. I will run the same check on the news list's swipeRefreshLayout before its existing "no news" pull. Whether that page already recovers still needs a look.